The hand-written view-binding code in FBFragment's view creation, and in the matching binding code in the other fragments and adapters, casts each result of ViewBindings.findChildViewById to the target view type even though the call already returns the type of the variable it is assigned to. These casts are redundant noise that linters flag. The binding blocks should read cleanly, with behaviour unchanged.

Right now the onCreateView code in FBFragment inflates fragment_fb and then looks up fb_back, fb_detail, fb_detail_tip, fb_email and fb_submit. Each lookup is wrapped in an explicit cast such as (ImageView) or (EditText). ViewBindings.findChildViewById is generic in its return type, probably a type variable bound to View, so the cast adds nothing: the type is inferred from the assignment target. I drop the casts on the typed local assignments only. The checks for fb_detail_layout and fb_title are a different case. They are never assigned, they exist only for the null test, and there the (RelativeLayout) cast only narrows the View that the call returns. I leave those alone, along with the (ConstraintLayout) and similar casts of the root view, which are plain View-to-subtype casts. The nested null checks, the id bookkeeping and the order of lookups that reports the first missing view all stay as they are.

The same cleanup belongs in ListFragment and NodeAdapter, and probably in other binding blocks. Erasure means runtime behaviour is unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment. There is no new behaviour to test. A build that compiles cleanly and a smoke test that inflates the feedback screen are enough to confirm the bindings still resolve.